Choosing to add a payment method, or opening an existing one to edit it, leads nowhere today. Both the add_payment_method and edit_payment_method routes show only a top bar with a back button. The payment methods list already works, but shop owners cannot create, rename, activate or deactivate, or set a default method from the app. Both routes should open a real form. When editing, the form should be prefilled with the chosen method.

In ProductNavigation, caseIndex picks the screen for each route. Cases 26 (payment_methods) and 29 (receipt_settings) are wired up. Routes 27 and 28 have no case, so they fall through to the plain back-only screen. One composable can cover both routes, because add and edit differ only in whether a method id is present. I'll give PaymentMethodFormScreen a nullable methodId and call it with null for 27. For 28 I'll call it with number(args, "methodId"), which is consistent with how the other routes read their arguments.

There is an edge case. The class comment says a missing number comes back as 0, so edit_payment_method with no id passes 0, not null. The form then looks up id 0. If nothing is found, the effect returns early and the form stays blank, but it still shows the edit title. I accept that for now. The header comment's "Written so far" list also needs 27 and 28 added. Tests should check three things: route 27 opens an empty form titled for adding, route 28 loads the stored method's name and switches, and saving goes back to the list with the method saved. An empty name should show the error and should not save.